The Amplitude tracker provider factory funnels its result through an unclear helper, f_2.e, and imports BasicUserPropertiesService from an unclear amplitudeservice package. Its null check should read as the standard Dagger one, and the service should come from jrny.analytics.amplitude.

Right now provideAmplitudeTracker calls instance.provideAmplitudeTracker with the configurator, mapper and BasicUserPropertiesService, and returns the result wrapped in f_2.e. What f_2.e really does is unclear from the name. Its placement in every provider factory suggests it is the null guard on @Provides results. Dagger already has Preconditions.checkNotNullFromProvides for exactly that, so I'll call it directly and drop the t8.f_2 import. The tracker factory also imports BasicUserPropertiesService from amplitudeservice. I'll point that import at jrny.analytics.amplitude instead, next to AmplitudeConfigurator and AmplitudeTracker. The method signature stays the same.

This isn't a one-file fix. The same swap goes into every factory that uses f_2.e: the BasicUserPropertiesService, logger, Braze, validator and headphones factories, and the others. Some of them still have comments that mention f_2.e, and those need checking. The package move also has to match wherever the service class really lives. A test should check that a non-null module result comes back unchanged, and that a null result throws NullPointerException.